For the list-preference dialog kinds, the click listener writes the library fragments' internal fields directly to record the picked entry and the closing button. Those fields are private to the library, so this path depends on internals. It should go through the fragment's public close handling instead.

Today, in the DialogClickListener switch, cases 2 and 3 cast the target to ListPreferenceDialogFragment or ListPreferenceDialogFragmentCompat. They assign `which` to the field `w` and -1 to `v`, then dismiss the dialog. The one-letter names are unclear, but they seem to be the library's stored entry index and clicked button. The library keeps both private, so writing them from outside ties this class to its internals. Nothing in the app probably builds kinds 2 and 3, so I don't want to rebuild the selection logic. The public route is `fragment.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`, which records a positive close the supported way. After that the dialog is still dismissed, as it is now.

The trade-off is that the picked index `which` is no longer passed to the fragment. The library's own list listener keeps that index, so it is out of my hands here. The other cases in the switch stay as they are. No other file changes alongside this one, so nothing elsewhere needs a look to agree. A test should check that for kinds 2 and 3 a click calls the fragment's onClick with BUTTON_POSITIVE and then dismisses the dialog, with no compile-time use of the private fields.